Frames in YUV420SemiPlanar or YUV420Flexible format (colour formats 21 and 2135033992) come out of convertToGreenChannel with the wrong green values, even for a frame of one flat colour. These frames are NV12, with U before V. The green channel must match the frame's true BT.601 colour, evenly across the whole output, so the tracker sees correct input.

Today the semi-planar case sets the conversion code to 92. As far as I know, that is OpenCV's NV21 code, which reads the interleaved chroma as V then U. For NV12 data this swaps U and V, so green is computed from the wrong colour. The code should be 90, the NV12 variant. There is a second problem in the YUV branch. It resizes the raw single-channel YUV Mat straight to (safeModelW, outRows) and only converts colour afterwards. Interpolating that buffer blends neighbouring U and V bytes, and it can also smear luma and chroma rows across the plane boundary. The resulting chroma is not the source chroma.

So for YUV I will convert to RGB at full resolution first. Then I resize the RGB image to safeModelW by outRows / 3 * 2, the luma row count, and release the intermediate Mat. The later colour-conversion step then has to skip YUV, because it is already RGB, and still copy unknown formats (type -1) through unchanged. The planar path shares this branch, so it changes too. A test should feed a uniform NV12 frame (Y 100, U 80, V 200) and assert that both the minimum and maximum green are about 58. That pins down both the U/V order and the absence of resize artefacts.